When the hub's app data lists a newer version of this app, the header's upgrade bar should appear on its own within a normal poll, even when nothing else in the hub's data changes. Today it only shows up after some other part of the system data changes. The upgrade bar's button should also lead to the update instructions. A forced upgrade should still block the lights tab.

AppState.updateLocalStoreAndBroadcast with onlyIfChanged returns early when the new data equals the data in use, and in that case it sends nothing. So the header's upgrade bar, which probably re-checks app versions on systemDataUpdate, never looks again while the hub answers with identical data. The current test hides this. It changes the system name through hubSet("setSystem") just to force a broadcast and waits up to 20 seconds. I will make the unchanged path still send systemDataUpdate. That means "the system answered", so the start checks and the upgrade bar re-evaluate. It stays cheap: no data is swapped and no per-part broadcasts go out. The alternative is a separate timer in the header. That would duplicate polling, and the start checks have the same need.

The side effect is that listeners now fire on every poll. In SystemChoiceTest the AA4 screen must therefore still appear only once, and expired activation must stay on FragmentActivation. Those tests need adjusting too. In this test I drop the hubSet nudge and wait up to 15 seconds for the bar. Then I check the texts, tap upgrade_aaservice, and expect FragmentUpgradeInstructions with scr_upgrade_update3. Finally I return to FragmentThingsSummary and confirm that the forced upgrade still routes tab_lights to FragmentUpdateScreen.